Two bars on the RocketBrowser home screen use a near-black background (-14606047) that clashes with the rest of the screen. Several items inside them (the first group of five in one bar, and every other item in the other bar) are laid out as part of the bar when they should sit directly in the surrounding screen container. I want both bars to use a light grey background (-3155748). Those items should belong to the outer container so the bars hold only their real controls. This affects the home layout users see first.

Right now the form builds its tree through a long run of component$ calls. Each call takes a parent, a type, a name and two indices. Lit21 and Lit239 are bars whose background property Lit20 is set, in lambda6 and lambda554, to Integer.valueOf(-14606047). That is the packed ARGB form of a dark 0x212121 grey. Lit239 is created under Lit19 as a Lit314 component, probably an arrangement. Lit21 also holds children, but its own parent should be checked before I rely on how it sits on screen.

The problem has two parts. The colour is the simple one: I change the integer passed for Lit20 in both lambdas to -3155748, which is the packed form of 0xCFD8DC, a light blue-grey. I keep the change to those two setters. I don't touch the Lit20 values on other components, such as the -1 on Lit19, so nothing else on the screen changes colour.

The structural part is that components of type Lit316 are parented to the bars when they belong to Lit19. Under Lit21 these are Lit27 through Lit31. Under Lit239 they are Lit242, Lit244, Lit246, Lit248 and Lit250, which are interleaved with Lit318 siblings. I only change the parent argument of those calls to Lit19. Each call keeps its type, name and index pair, and keeps its place in the sequence. The Lit318 children of Lit239 (Lit240, Lit241, Lit243 and so on) stay where they are, and so do Lit32, Lit26 and Lit34 under Lit21. I could instead rebuild the bars with fresh arrangements or reorder the calls. But the property lambdas and event code probably refer to these components by name. A minimal reparent leaves that wiring alone and changes only where each item lives in the tree.

Order is the edge case I have to think about. Children seem to appear in their parent in the order they are created. So the reparented Lit239 items will show up in Lit19 after Lit239 itself, placed among the Lit19 children that are created around them, like Lit251 onward. They will not stay next to their old siblings. The Lit21 group lands in Lit19 between Lit31's neighbours in creation order, so I need to look at where Lit21 sits relative to Lit19. Also, the moved items no longer inherit visibility from a bar. If the app toggles Lit332 (probably Visible) on Lit21 or Lit239 to hide a bar, these items will now stay visible unless code handles them separately. I need to check the handlers that set Lit332 on those bars.

The colour change also affects what remains inside the bars. Text or icons chosen to read on dark grey, like the "<" label on Lit240, may be hard to read on the light grey. Any text colour setters for the Lit318 children in those bars should get a look. No other file has to change, because the components keep their names and types.

For verification, I'd pin down that both bars report -3155748 as their background after initialisation. I'd check that the ten reparented components are children of Lit19 and not of Lit21 or Lit239, and that the Lit318 children and Lit32 remain in their bars. A screen-level check should confirm the visual order of Lit19's children, and that hiding either bar no longer hides the moved items.